When the camera is opened by another app to capture a photo, pressing back at the viewfinder should hand control back to the caller with a cancelled result. Today this path has no test, so a regression could leave the calling app waiting or receiving the wrong result.

The request-entry tests cover launching CameraActivity with capture intents and checking things like the entry type reported by getPluginManager(), but nothing covers what happens when the user backs out of an image-capture request without taking a picture. The calling app relies on getting RESULT_CANCELED in that case, so I want a test that pins it down. It does not depend on how the back handling is wired internally.

I'm launching with a plain MediaStore.ACTION_IMAGE_CAPTURE intent and marking the activity as not the task root through its shadow. Back-press handling probably differs when the activity is the task root, and a request from another app would normally not be the root. I then call onBackPressed and wait with Viewfinder.waitFor until isFinishing is true, because finishing may happen asynchronously. After that I assert that the shadow's result code is Activity.RESULT_CANCELED. No production code changes here.